The test suites each carry their own copies of the same setup and screen plumbing. They open the "userinfo" preferences by hand, idle the main looper for fixed durations, read and type into views through casts, and keep per-package helpers for users, sign-in and toasts. The splash tests repeat some of this too. That duplication makes the tests noisy and lets them drift apart. They should share one common set of helpers, so each test reads as the behaviour it checks.

In the splash tests, setUp clears the "userinfo" preferences by calling context.getSharedPreferences with MODE_PRIVATE. The profile test repeats that call to set isProfileCreated to "n". launch() builds SplashActivity, calls TestEnv.settle(), then idles the main looper for 600 ms through shadowOf(Looper.getMainLooper()) and a Duration, and finally reads the next started activity. The same patterns appear in the message, settings and main-screen tests, each with its own flavour: Rest and Api helpers, ShadowToast, and EditText and TextView casts. I'm moving these into TestEnv. The splash file then uses TestEnv.prefs() for the preferences and TestEnv.pause(600) for the wait. That lets it drop its Looper and Duration imports.

I'm keeping the 600 ms value exactly as it is. The splash screen probably routes after a delay, so shortening the wait could make the next-started-activity check come back null. pause probably has to settle pending work as well as advance the clock, and I still need to confirm that it does. Otherwise, background work that settle() drains today might not finish. prefs() has to point at the same "userinfo" file the app reads, or clearing it in setUp would stop isolating the tests. The existing assertions stay as the check: a sign-in leads to MainActivity, and a missing profile leads to EditProfileActivity with the "Create Profile" title.